The booking tests walk through the whole appointment flow, but they never check what the screens actually show. Two gaps matter here. First, when a family member has no hospital ID and no Fast care ID at the chosen hospital, the member-and-hospital chooser should offer Fast care in plain words. Second, when the booking widget returns no clinic address, the new appointment row should go straight from the doctor's name to the date. Both should be pinned down, so that later layout or binding changes cannot quietly drop or garble what the user reads.

Right now chooseMemberAndHospital clicks "Book appointment" on HomeFragment, waits for SelectFamilyMemberHospitalFragment, and picks the member by first name and the hospital by spinner position. It then settles and presses btnRight, returning nothing. That means a caller never gets to look at the chooser: by the time control comes back, the next screen has replaced it. The Anita test only checks the widget header and that "Anita Kumar's Appointment\nWith Dr. Asha Rao\n" shows up in the event list. It would still pass if the Fast care offer were missing, or if a blank address line ended up between the doctor and the date.

I'll have the helper capture App.texts(select.getView()) after the spinners settle and before the Next click, and return that string. Returning the text is simpler than adding a second helper or asserting inside this one. Other callers can keep ignoring the result, and the test that cares decides what to check. The same App.texts approach is used in the other job tests, so the style stays consistent.

For Anita at position 2, I expect the chooser to show "North Wing , Pune", then the "Register for a Fast care ID" block marked "Optional", the front-desk explanation, "Know more", and the line saying the member has no hospital ID or Fast care ID there yet. I'll match a contiguous substring rather than the whole screen, because spinner labels and headers are not what this test is about. The space before the comma in "North Wing , Pune" is what the chooser currently renders, so I'll pin it as it is.

For the list, I'll wait for the appointment row first as before, then use a DOTALL regex. It requires the doctor line to be followed immediately by a "dd Mon, yyyy " date, escaping the dot in "Dr.". Matching the date pattern rather than exact text keeps the check independent of when the test runs, while still failing if any address line appears in between.